After login in the profile auth web view, only the first cookie for the page is saved, so sessions that need several cookies break. Separately, links that already go through the backup PDF route still get handed to an external PDF app. All cookies should be kept, and backup-route PDF links should stay in the web view.

When a page finishes loading, I read `CookieManager.getInstance().getCookie(url)`. That string joins every cookie as "a=1; b=2", but I pass the whole string to `Cookie.parse`, which reads it as a single Set-Cookie header. So only a=1 reaches `presenter.addCookie`. I'll split the string on ";", trim each part, and parse each part as its own header against `url.toHttpUrl()`. An empty or malformed part should probably just give null from `Cookie.parse` and be skipped by the `let`. The string only holds name=value pairs, so no attributes are lost by splitting.

In the URL-loading check, any URL that ends with `PDF_URL`, ignoring case, goes to `openPdfWithIntent`. URLs that start with `PDF_BACKUP_PLAN` are probably a fallback viewer route, and they shouldn't be intercepted, so I'll exclude them with a `startsWith` check. Everything else stays as it is, including the `evaluateJavascript` call.

Tests should check that "a=1; b=2" produces two `addCookie` calls. They should also check that a backup-prefixed ".PDF" URL doesn't open an intent, while any other ".pdf" URL still does.